The import screen's Java loading callback doesn't line up with the screen's actual layout. The field types it expects from FragPeltaRenBinding don't match what is in frag_main_external_fund. It expects Material text inputs, a Toolbar and a plain ProgressBar for the loader, but the layout has plain EditTexts, a LinearLayout toolbar and an included loader. The callbacks need a binding they can use directly, so that showing and hiding the loader works.

Right now FragPeltaRenBinding declares etEmail and etMobile as TextInputEditText, lltoolbar as an appcompat Toolbar, and loaderLayout as a ProgressBar looked up by R.id.loaderLayout. The loading callback reaches into loaderLayout.rlLoading and loaderLayout.animationView, which a ProgressBar doesn't have. FragMainExternalFundBinding, the real binding for the layout, has EditTexts, a LinearLayout lltoolbar, and an ImportLoaderBinding bound from R.id.layoutLoading. So I'm making FragPeltaRenBinding describe the same views. The edit texts become EditText, the toolbar becomes LinearLayout, and loaderLayout becomes an ImportLoaderBinding bound from layoutLoading rather than from the loaderLayout id.

I could keep two unrelated classes that each look up the same views, but then they drift apart again. Instead I'm having FragMainExternalFundBinding extend FragPeltaRenBinding. It drops its own copies of etEmail, etMobile, llMain and lltoolbar, and points layoutLoading at the inherited loaderLayout so the include is bound once. I'll add a class comment explaining this relationship. The callback then takes getBinding() without a cast and uses layoutLoading, calling playAnimation and addValueCallback. timobile and tlEmail stay plain View lookups. Whether other users of the old field types still compile needs a look. A test should check that, while loading, the toolbar is GONE and rlLoading is VISIBLE, and that resetLoadingViews restores both.